In ImageCacheManager's data-source result handling, the unwrapped image is held in a local called `closeableImage1`, which sits right next to `closeableImage`, the reference that wraps it. The two are easy to confuse when reading or editing. The local should get a clear name, with no change in behaviour.

When the data source returns a result, the code gets the `CloseableReference<CloseableImage>` called `closeableImage`. It then unwraps it with `get()` into a local named `closeableImage1`. That local is then checked against `CloseableBitmap` and `CloseableAnimatedImage` to pick the bitmap or animated-preview path. The trailing "1" says nothing about what the value is. It also makes the reference and the object it holds look like the same kind of thing, which invites a slip such as casting the reference instead of the image.

I am renaming the local to `image` and updating its uses: the two instanceof checks and the two casts. I am keeping the outer `closeableImage` name, because it is probably used later for closing the reference, and renaming it would widen the edit. Nothing else changes. The `isValidBitmap` check, `onCompleted` and `notifyFailed` all stay exactly as they are. No new test is needed. The existing bitmap and animated-image paths should behave the same, and a compile plus the current tests can check that.